Several composable restart lambdas, including ScreenLambda, implement project-local function interfaces with unclear names (h1.e_2, h1.c_2, h1.a_2) and expose their entry point as i() instead of using Kotlin's standard function interfaces. Because of this, they cannot be passed to code that expects a normal Kotlin function type, and their field and parameter types say little about what they hold. These lambdas, and the callbacks they capture, should use the standard Kotlin function types and be invoked through invoke(). Their current behaviour, including which AppSheets call each variant makes, must not change.

ScreenLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements h1.e_2, so its two-argument entry point is i(Object, Object). It switches on variant. For variant 0 it casts the stored Object fields back to ThemeColors, List and h1.a_2, and casts function to ChannelClickLambda. It then calls AppSheets.channelsSection with x.p_2.V(changed | 1) and returns Unit.INSTANCE. The function field is typed h1.c_2, and the first constructor takes its callback as U0.a_2. Lambda already carries the arity that Kotlin's FunctionN interfaces expect, so pairing it with a local interface only splits these objects off from ordinary Kotlin function values.

I want ScreenLambda to implement Function2 and rename i to invoke. The function field and both constructors' function parameters become Function1. The variant 0 casts of third and fourth become Function0. The first constructor's callback widens to kotlin.Function, which accepts any function arity. I could keep the local interfaces and write adapters to the standard ones instead, but that leaves two parallel type families and an extra object at every call site. It is simpler to switch the types directly.

The casts are the risky part. third and fourth are stored as plain Object, so whatever callers store there must now really be a Function0, or variant 0 throws ClassCastException at invoke time rather than failing to compile. ChannelClickLambda has to be assignable to Function1 to fit the field, so it probably needs the same conversion. The same sweep has to cover EpisodeListLambda, which becomes Function4 with g renamed to invoke and its Comparable parameter widened to Object. It also covers ProfileScreenLambda and SectionRenderer, which become Function2 and retype their callback fields. Every site that still calls .i( or .g( on these objects, or casts to the h1 types, needs a look.

A test should call a ScreenLambda through a Function2 reference for variants 0 and 1 and check that the matching AppSheets call receives the captured arguments. It should also confirm that the changed flags reach that call with bit 0 set and that invoke returns Unit.INSTANCE. A similar invoke-based check on ProfileScreenLambda would confirm the sibling classes still dispatch correctly.